AlertDialog has three problems. setContentCentered(true) left-aligns the message and setContentCentered(false) centres it, which is the opposite of what the name says. The dialog is not built with the alert dialog style (R.style.BaseAlertDialog). The check-box row takes a listener of an unclear type, SmoothCheckBox.a_2, so callers cannot pass a readable SmoothCheckBox.OnCheckedChangeListener. Callers need centring to match the flag, the dialog to use its intended look, and setCheckBox to accept a normal checked-change listener.

At present setContentCentered stores the flag and, when contentView exists, picks Gravity.LEFT for true and Gravity.CENTER for false. On API 17 and up it does the same inversion with TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_CENTER. The two ternaries just have their branches swapped. The fix is to swap both so that true gives CENTER and TEXT_ALIGNMENT_CENTER. I am not flipping the meaning of the flag, because callers named it for what they want. Devices below API 17 still depend only on gravity, so gravity has to be right on its own.

The check-box code uses unclear names: the field and the setCheckBox parameter are SmoothCheckBox.a_2, and the row's click handler calls checkBox.a(!lastStatus, true). I am moving these to SmoothCheckBox.OnCheckedChangeListener and setChecked(boolean, boolean), which callers and tests can name. SmoothCheckBox has to expose those names, so I will check it, and any other caller of setCheckBox has to switch listener types at the same time. The constructor currently calls super(context). I am changing it to super(context, R.style.BaseAlertDialog) so the dialog picks up its intended style. BaseDialog needs a (Context, int) constructor for that, which I still need to confirm or add.

Tests should check that showConfirm shows the title, the message and an OK button, and that OK runs the listener and dismisses the dialog. They should also check that with setCheckBox text set the row is visible, and that a tap on the row checks the box and calls the listener with true. A check that centred content gets Gravity.CENTER would pin down the swap.